Several UI tests fake a finger's drag by hand. Each one builds eleven MotionEvents with SystemClock.uptimeMillis(), picks down, move or up by step index and dispatches them to a view. The same loop is copied into the two home tab scroll tests and the video tab pull-to-refresh test, each time with slightly different syntax. That makes the tests hard to read and easy to get subtly wrong. I want one shared way to drag a view, so that each test states only where the finger goes. The events sent and the assertions must stay the same.

Right now HomeTabsTest has two copies of the drag. One uses a for loop with nested if/else to pick the action. The other uses forEach with a when. Both read a start time, then dispatch events at t + 10L * i for i in 0..10: ACTION_DOWN at step 0, ACTION_UP at step 10, and ACTION_MOVE in between. Each step has a fixed x and a y that depends on the step. VideoTabTest's refresh test does the same on the SwipeRefreshLayout. Only the target view, the x, and the y formula differ between them. That is exactly the shape of an extension function on View that takes x and a lambda from step to y.

I'll put drag next to waitUntil and textView in com.dorranor.ui.home, since both test classes already import helpers from there. The lambda is evaluated at each step, so the y expressions that read home.top and home.height still read them at the time of each dispatch, as they do now. I'm keeping the step count, the 10 ms spacing and metaState 0 exactly as they are. The scroll and refresh assertions depend on how far and how fast the finger moves, so I don't want to make these parameters. Widening the helper later is easy if a test needs it.

Both files then lose their SystemClock import. VideoTabTest no longer needs MotionEvent. HomeTabsTest keeps MotionEvent because its import stays in place. The existing tests pin the behaviour down: home scrolls up from a fresh upward drag, a downward drag after the feed scroll moves only the feed back, and the refresh spinner starts and clears. They should pass unchanged, which shows the helper sends the same gesture. While I'm tidying, WidgetsTest's two duplicated login JSON lines can become a private logIn().